The repair (maintenance) cart can be loaded today, but not for a particular product. Callers that start from a chosen product need a way to request the cart so that it comes back already carrying that product's line. The held cart should update the same way as when it is loaded normally.

RepairManager builds its cart requests from a parameter map. The map always has "cartId", taken from currentCart with a fallback of 0L. The result goes through applySchedulersTransformer and then to a callback, with SimpleErrorConsumer handling failures. The existing getRepairCart path caches the held cart, but nothing lets a caller name a product in the request. The accessory side is gaining the same ability in MaterialManager, so the repair side needs a matching entry point that takes a productId.

I'll add a method that calls apiProvider's getRepairCart. Its params carry cartId (0L when no cart is held), staffId from staffProvider, and the productId. On success it reuses cacheCartIfPresent and notifyCallback, so caching works exactly as in getRepairCart. I'm not writing a separate caching step.

One edge case is a null data payload. cacheCartIfPresent probably skips that, but I still need to check how notifyCallback handles a null.

A test should pin down three things: the request params, that a returned cart becomes currentCart, and that errors reach the callback.